The video compilation response parser hides failures. A nonzero ecode, a failed ret check, or a malformed payload all come back as an empty default response, so callers cannot tell an error from an empty result. These failures should reach the caller as exceptions.

Right now the parser reads ecode and, only when it is 0, goes into data, checks ret and parses the real JSON into a VideoCompiationResponse. Every other path falls through to returning the freshly constructed default. A nonzero ecode, a ret that fails its check, or a JSONException from a missing key or wrong type all end the same way. The catch even swallows the exception and returns that default. Callers therefore see "nothing" where they should see "error".

I'll throw explicitly on the two silent branches, with messages "ecode " plus the value and "ret " plus the value. In the catch I'll keep printStackTrace but rethrow instead of returning. That way the JSON errors propagate too, and the existing comment needs rewording to match. This relies on the method already declaring a checked exception, which probably holds since it builds a JSONObject from the raw string. Callers may have relied on getting a non-null empty response, so each call site still needs a look to make sure it handles the exception. Tests should pin down three cases. A success payload still returns the parsed object. Nonzero ecode and a failed ret throw with those messages. A missing ecode key throws rather than returning the default.